The navigation model classes are being renamed so their names say what they are: a menu, a menu item and a tree. The orientation modify operation still refers to the old group type. It should work against the menu type so everything compiles and reads consistently with the new naming.

NavigationOrientationModifyOperation imports NavigationGroup, and its getWidget method casts target to that type. In the navigationComponents package NavigationGroup is becoming NavigationMenu, in the same pass that turns NavigationAction into NavigationMenuItem and NavigationWidget into NavigationTree. Once the old class is gone, this operation no longer compiles. The fix is to swap the import and change getWidget's return type and cast to NavigationMenu. Behaviour should stay the same, assuming the renamed class is the same type under a new name.

I'm keeping the cast rather than tightening the field type, to match how NavigationTreeModifyOperation handles getTarget. Callers that use getWidget's result as a NavigationGroup need updating, and I still have to search for them. Comments or strings that mention the old names also need a look. A test should check that getWidget returns a NavigationMenu target unchanged, and that an orientation change on a menu still applies.